When a push notification for a Buy demand carries only its tab and record, tapping it does not open that demand with its id the way clicking the demand in the app does. The detail screens take their id from the message's objectId, which these messages lack. A tapped Buy notification should open the demand detail screen for the demand its record names. Other tabs should keep their current routing.

In MyPushReceiver's branch that routes by tab, dataId is always read from the custom data's objectId, for every tab. A Buy message whose custom content holds only tab and record therefore never passes the record's id to DemandDetailActivity. A click on a demand in the app identifies it by record, so the notification path disagrees with the click path. I could make every tab read record, but the other detail screens, ClothUser and the rest, are documented as taking objectId, and I don't want to change how they route. So I narrow the change to Buy, matched case-insensitively like the other tab checks, and take the id from the local objectId value, which probably already holds the record for this message. That value still needs a check before I rely on it. Every non-Buy tab keeps reading customData's objectId.

The existing test covers a Notice message with only tab and record. It checks that the tap opens MainActivity, and that must stay true. I'm widening it rather than adding a new test. It takes a real Buy id from the test server's store and delivers a Buy message naming it by record. Then it checks that the tapped intent targets DemandDetailActivity and that its needs_id extra equals that id. I'm renaming the test so the name covers both routes.